When an image or file upload reads its content from the content resolver and the read fails, the input stream is never closed. Each failed attempt leaves a file handle or provider connection open. Repeated failures, such as retries on a bad or unreachable URI, can pile these up. Every upload path should release the stream whether the read succeeds or throws.

In CaldetoApi, each upload path opens a stream with context.contentResolver.openInputStream. That covers the first image upload, the upload to /api/attachments/upload-image, and the generic file upload to /api/attachments/upload. Each one then calls readBytes and afterwards calls close as a separate statement. If readBytes throws, close never runs. An existing comment in the first method already says so. The fix is to wrap the read in Kotlin's use, which closes the stream on both the normal and the exceptional path. I prefer that to a hand-written try/finally, because it is shorter and reads the same way in all three places. The "Cannot open" IOException from a null stream happens before anything is opened, so it stays as it is.

The whole-file-in-memory behaviour is out of scope, so its comment stays. The stale close() comment goes. The page editor's downloadFile has the same pattern, and I'm fixing it too, which also disconnects the connection. Other readBytes-then-close spots probably need a look. A test should make readBytes throw from a fake resolver stream and assert that close was still called.